The core analysis configuration does not set up any storage for commit descriptors. Features in the core pipeline that need to store and look up per-commit descriptor data therefore have nowhere to keep it. Each project should get this index when it is created, with commit-isolated storage like the other repository-related indexes.

CoreConfiguration's project creation calls proxy.createIndex for the core indexes. Among them are timestamp corrections with NO_ROLLBACK and project-repositorychanges and repository-log with COMMIT_ISOLATED. There is no index for commit descriptors, so the new CommitDescriptorIndex class is never instantiated for a project. I register it next to the repository-change index with EStorageOption.COMMIT_ISOLATED. Descriptor data is written as commits are processed, so it should follow the same isolation rules as repository-log. I use CommitDescriptorIndex.NAME instead of a string literal. That keeps readers and this registration on a single constant, while the neighbouring calls use inline strings.

Projects that already exist were created before this index, so they probably won't have it until they are recreated or migrated. That still needs a look. Whatever writes to and reads from the index lives in other files. A test should create a project through this configuration and check that an index under CommitDescriptorIndex.NAME exists with commit-isolated storage.